The welcome screen's logo animation listener no longer matches how the welcome activity exposes its views. It reaches the fade image and logo by casting a `logoLayout` field to a separate logo binding type, which is out of step with the other welcome animation listeners now moving to the activity's `getBinding().welcome`. The same listener also carries branches for a content panel and a hide-on-scroll bottom view behavior that probably no longer route through it. I want the welcome logo to still fade, reset, swap to the text icon and loop, without the stale branches.

Today `AnimatorEndAdapter` switches on `managerType`. On start, type 0 shows a `ContentPanel`'s content, type 2 makes the welcome `fadeImage` visible at alpha 255, and every other type only calls super. On end, type 0 hides that content, type 1 clears `currentAnimator` on a `HideBottomViewOnScrollBehavior` without calling super, and every other type calls super, sets `startDelay` to 1500 ms, restarts the animation, hides `fadeImage` and sets `logoImage` to `app_icon_txt`. The welcome branches get at the views through `(activity.binding.logoLayout as WelcomeLogoBinding)`. The sibling listeners are moving to `getBinding().welcome`, so this cast path is the one left out of step.

I am moving the welcome branches to `activity.getBinding().welcome` as well, which matches `AnimatorUpdateHandler2` and `AnimationUpdateHandler`. I am also dropping types 0 and 1 instead of keeping them alongside the welcome code. Those two types tie this welcome-centred class to `ContentPanel` and the Material behavior, and the import of `HideBottomViewOnScrollBehavior` goes with them. The welcome behaviour stays the same: the start-time reveal for type 2, and the restart, delay, hide and icon swap on end.

One edge case matters. Once types 0 and 1 are gone, `onAnimationEnd` sends every type to the branch that casts `instance` to `WelcomeActivity`. Any remaining caller that builds this adapter with type 0 or 1 and a non-activity instance would then fail on that cast at animation end. Before relying on this, I need to look at every construction site, probably in the content panel and the bottom-view behavior code, and make sure those places handle their own start and end work or no longer exist. A test should pin down two things. On start with type 2, `fadeImage` becomes visible at alpha 255. On end, the start delay becomes 1500 ms, the animator restarts, `fadeImage` is gone and `logoImage` shows `app_icon_txt`.